The billing dependency module no longer lines up with the paywall classes. Its imports for the Multiplan02 and Multiplan05 paywalls point at packages that don't match where those classes are declared. The Multiplan06 paywall, in `app.paywall2`, has no registration, so it can't be obtained through the container. The Multiplan03 paywall is registered but should not be part of this set. The module should compile against the real class locations and hand out a fresh Multiplan06 paywall on request. That keeps every multi-plan paywall the app may show resolvable at runtime.

The module imports `multiplan02.Multiplan02Fragment`, `multiplan03.Multiplan03Fragment` and `multiplan05.Multiplan05Fragment`. The Multiplan02 class declares package `app.paywall.multiplan02` and Multiplan05 declares `paywall.multiplan05`, so those two imports point at the wrong place. Multiplan04 and the offer and one-plan paywalls already use full package paths. Multiplan06Fragment sits in `app.paywall2` and has no factory, while Multiplan03 has one. These paywall classes are moving onto a shared `SaleOfferPaywallFragment` base that takes a tag such as "Paywall06" in its super call. Their own constructors still take no arguments, so the provider functions can keep calling the plain constructors.

I want to keep the module's existing style. Each paywall gets a `factory<T>` entry backed by a private `provideXxx(scope, params)` function, so Multiplan06 gets the same pair, added next to Multiplan04 and Multiplan05. I could keep Multiplan03 and add Multiplan06 beside it. Instead I'm swapping one for the other, because Multiplan03 shouldn't be handed out from here any more. Anything that still asks the container for Multiplan03Fragment, such as a paywall selector keyed by config, needs a look, or it will fail to resolve at runtime instead of at compile time. The import for Multiplan03 goes away with the registration.

I'll fix the Multiplan02 and Multiplan05 imports in the same pass, since the module can't build against mismatched packages. A test should load `billingModule` and check that every declared definition resolves, in particular Multiplan02Fragment, Multiplan05Fragment and Multiplan06Fragment. It should also check that two requests for Multiplan06Fragment return distinct instances, which confirms the factory scope. I'd probably also check that Multiplan03Fragment is no longer a definition in this module.